The IPC client and the surrounding app.di classes hand out and consume Task2, a local copy of a task type, rather than the Play services Task. Callers that work with the standard tasks API cannot pass these results along or attach standard listeners without extra glue. The public methods, sendOneWay and sendRequest among them, should return the standard Task type.

In MessengerIpcClient, the synchronized enqueue method builds a Task2<T> for each Request and returns it. sendOneWay wraps the bundle in a OneWayRequest of type 2, and sendRequest wraps it in a BundleRequest of type 1. Both take a new id from nextId(), both ignore the int argument, and both return whatever enqueue gives back. The only mismatch is the declared type. I will import com.google.android.gms.tasks.Task and use Task<T>, Task<Void> and Task<Bundle> in these signatures. The request construction, the logging and the synchronized swap stay as they are.

A local adapter that converts Task2 into Task is one option, but it would leave two parallel task types in the package. I prefer a single type everywhere. That means the same switch has to happen in TaskCompleteListener, Continuation, Dispatchable, ListenerQueue, ContinuationTask, TaskSource.getTask, SignInClient, FeatureCheckClient and the listeners. Where classes implement the local TaskCompleteListener, they move to OnCompleteListener, and ResultExtractorImpl renames extract to then. I still need to check that whatever enqueue assigns to task is assignable to Task. A test should confirm that sendRequest's task completes with the reply Bundle and that sendOneWay's task completes as Void.